The navigation direction classes that build argument Bundles for targetNas and targetDirectoryInfo still cast values twice. Each call like `(Parcelable) Parcelable.class.cast(x)` wraps an already-typed Class.cast result in a redundant cast. The IDE and lint flag this noise in every direction class that passes these arguments. I want these redundant casts gone across all of those classes. Bundle contents must stay exactly as they are: same keys, same branches, same null handling.

In the getArguments-style code, each argument read from the hash map goes through a check. If the type is Parcelable, or the value is null, it goes to putParcelable. Otherwise, if it is Serializable, it goes to putSerializable. Otherwise an UnsupportedOperationException is thrown. The value is passed as `(Parcelable) Parcelable.class.cast(value)` or `(Serializable) Serializable.class.cast(value)`. Class.cast on a `Class<Parcelable>` already returns Parcelable, so the outer cast does nothing. It only adds warnings. The runtime check still comes from Class.cast itself, so dropping the prefix cast changes no behaviour. A null still passes through cast and is written as a null Parcelable under its key. A wrong type still throws ClassCastException from cast.

I considered a larger cleanup, such as replacing the reflective isAssignableFrom checks with direct puts, since the types are fixed. I'm keeping this change to the cast only, so the branch structure and the exception messages stay the same. The same pattern appears in ActionToNextFileList, ActionPopupTopDirectory, ActionPopupTopDirectory2 and ActionNasListToFileList, and probably in other direction classes that still need a look, so I'll apply it consistently. A test should build each direction with a non-null and a null targetNas and targetDirectoryInfo. It should then assert that the keys are present and the values round-trip.